Scoring a row with more values than the predictor has features fails in an obscure way instead of saying so. Event subscribers are also stored in a plain HashSet, which is unsafe when handlers subscribe or unsubscribe while events are being sent or from several threads. Both problems should be fixed.

In the feature-extraction loop, featureIndex walks the row and picks names from predictor.get_double_predictors() while it is below numDoubles, with the other branches presumably handling the remaining types. Nothing stops the loop when the row is longer than this.features, so extra values probably run past the end of an array and surface as a confusing index error. I want an early check: when featureIndex equals this.features.size(), throw an IllegalArgumentException saying there are more feature values than features. Shorter rows are left untouched. The regression implementations catch exceptions and rethrow them as "Scoring failed", so I am also passing the cause along there.

GenericEvent keeps its subscribers in a HashSet. Iterating it while a handler is added or removed can throw ConcurrentModificationException, and concurrent access is not safe. Subscriptions change rarely and sends happen often, so a CopyOnWriteArraySet fits better than wrapping the set in locks. Tests should cover an oversized row producing the new message and subscribing from inside a handler during a send.